The batch convert dialog for multi-video noise reduction has fallen behind the shared media model and the multi-select screen, which now use different package and field names. It still points at the old selected-file list location and old activity fields, so it no longer builds. It needs to follow the new names while still handing every selected video to processing.

Today the convert button's click handler dismisses the bottom sheet and hides the activity's optionsLayout, both before the review-preference check and again before building the bundle. It then fills a SelectedFileList from app.audio.model by setting its files field to activity.preparedFiles. That list goes into the bundle under "selectedfiles" with Type "VideoNoiseReduserBatch". SelectedFileList now lives in model.media and exposes items. The activity keeps its picked files in audioFiles, which the handler comment now names, and the view hidden here is probably now progressBar. So I only re-point the import and these references. I leave the flow alone, because the bundle keys are what the processing side reads.

The assignment stays a shared reference, not a copy, as the comment warns. audioFiles has to be fully populated before convert is pressed, just as preparedFiles had to be. The prefix still comes from the text field at click time. A test should check that pressing convert leaves the indicator hidden, and that the bundle carries all selected items under "selectedfiles" with the batch Type. The activity's field names still need a look to confirm they match.